The accessors on the wrapper results we unwrap are misleadingly named. The storage result hands back its single Storage through a getter called getAdresses, and the address result also uses the misspelled getAdresses. Anyone reading the storage and address download code has to puzzle out what comes back. The getters should be named after what they actually return, and the download behaviour should stay unchanged.

In the storage download, each StorageResult is unwrapped with getAdresses() and passed to insertStorage. It works, but the name suggests addresses. The StorageResult class doc even has to warn that, despite its name, the field holds a Storage. The object and delivery address downloads call AddressResult.getAdresses(), which is a misspelling. The Gson mapping is done by @SerializedName("Storage") and @SerializedName("Address"), not by the Java field names, so renaming the fields and accessors to storage/getStorage and address/getAddress should not change parsing.

In this class, only the three call sites need updating. The deleteStorages, deleteAllAdressByType and setType("object"/"delivery") logic stays as it is. I'm not renaming deleteAllAdressByType here, so the scope stays narrow. Any other callers of the old getters or setters elsewhere still need a look, or the build breaks. A test should deserialize a sample response and check that getStorage() and getAddress() return non-null objects. That shows the JSON keys still map after the rename.